The audio progress ticker still depends on the old player abstraction and reaches straight into AudioPlayer's fields. Now that playback runs on Media3 ExoPlayer, the ticker should poll the ExoPlayer through AudioPlayer's accessors, so progress reporting keeps working and the project builds.

ProgressTicker runs once per second while the owner's ready flag is false. Each time, if there is a listener, it sends it the current position, or 0 when there is no player, with isPlaying always true, and then reposts itself on the owner's handler. It reads playerReady, listener, player and handler as raw fields, and it types the player as media.PlayerEngine. The player is moving to androidx.media3 ExoPlayer, so that import and type no longer fit. Reading the fields directly also ties the ticker to AudioPlayer's internal layout. AudioPlayer probably now exposes getReady, getListener, getPlayer and getHandler, but I still need to check those names and that getPlayer returns ExoPlayer.

The behaviour stays exactly as it is. The null-player fallback to 0L stays. The loop still stops by returning without a repost once ready turns true. getCurrentPosition on ExoPlayer returns a long, just like before. A test should pin down three things: the reported position while not ready, the 0 reported when the player is null, and that no repost happens after ready becomes true.